Quantity formatting in the volume-based quantity model calls a helper with an unclear name, `e_2.o`, imported from a package that looks like it belongs to Glide. Nobody can tell what it does or where it really lives, and the same calls recur across other models. The helpers should have readable names in the app's own utility package, and the displayed quantity strings must not change.

In `VolumeBasedQtyModel`, the three getters `getQtyString`, `getOrderQtyMaxString` and `getOrderQtyMinString` pass the value's string form, a 0.0 default and `orderQtyPrecision` to `e_2.o` when `orderQtyType == 2`. For any other type they call `toInt()`, which truncates, so 2.9 becomes "2". The import under `com.bumptech.glide` misleads readers, and the single-letter name hides the intent. I am moving these helpers to `app.util.AppUtils` and giving them real names: `formatDecimal` for `o`, `formatNumber` for `n`, `toIntOr` for `v` and `toDoubleOr` for `w`. I am not inlining a `String.format` in each model. Precision handling and the default-on-parse-failure behavior probably live in the helper, and copying that logic would risk drift.

The arguments and the integer branch stay exactly as they are. Only the callee changes. `OrderSkuSchemes`, `SkuConfig` and `ProductResponse` use the same helper, so they move over together, and the old class should have no callers left. A test should check that type 2 values format identically at several precisions, that non-decimal types still truncate, and that an unparseable string falls back to the default.